In LabelEditText, the builder that colours an inserted label's title is named spannableStringBuilder1. The trailing "1" hints at a second builder that does not exist, which makes the method harder to read. The local should get a clear name, and the label should still render and insert exactly as it does now.

When label is non-null, the method builds a ForegroundColorSpan with color 0xFF477BAD. It appends label.title into a fresh SpannableStringBuilder and spans the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. It then inserts the result at position 0 of getText(), moves the selection to the end and calls setLimit(). The only local builder here is spannableStringBuilder1, so the numeric suffix carries no meaning. It probably dates from an earlier version that had two builders. I want to rename it to spannableStringBuilder and update its three uses: the append, the setSpan and the insert.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. A quick look should confirm that no other local or field named spannableStringBuilder is visible in this method's scope, so the new name does not shadow anything. Behaviour is unchanged, so no new test is needed. An existing check that the inserted label keeps its colour span over the title's full length would still cover it.